The colored list popup holds its popup window in a type imported as `androidx.appcompat.widget.u` and drives it through one-letter calls such as `F`, `p`, `M`, `H`, `c`, `l`, `f`, `A` and `b`. Nobody reading the class can tell what each call configures. Against the public appcompat API it probably does not compile or link either. The popup should be built on appcompat's real list popup window, using its documented setters and `show`. How it looks and behaves should stay the same: size, modality, no background, offsets, anchoring, and reuse after the first call.

`ColoredListPopup` builds its window lazily. On the first call it creates the window, wires an `ArrayAdapter` over `popupData` using `layout_dimension_pop`, and attaches the item click listener. It sets the height to wrap content and, after `anchorView.measure(0, 0)`, sets the width to the measured width plus 20dp. It also marks the popup modal, clears the background, and applies a vertical offset of 1dp and a horizontal offset of -10dp. On every call it anchors to `anchorView` and shows. Apart from the item click listener, all of this goes through a class named `u` and single-letter methods. Those names are unclear, and the public appcompat API probably does not provide them.

I map each call by the value it is given and by the existing comment. `F(WRAP_CONTENT)` is `setHeight`. `p(adapter)` is `setAdapter`. `M(width)` is `setWidth`. `H(true)` is `setModal`. `c(null)` is `setBackgroundDrawable`. `l(1dp)` is `setVerticalOffset` and `f(-10dp)` is `setHorizontalOffset`. The final pair is `setAnchorView` followed by `show`. `ListPopupWindow` is the type to use because the field is already typed from `androidx.appcompat.widget` and the code uses its adapter/anchor pattern.

I keep the nullable `popupWindow` and its private setter, and I leave the lazy-init structure alone. The comment says later calls reuse the first listener and anchor setup, and that stays true. The item click listener already uses the real `setOnItemClickListener` name and does not change. Callers that read `popupWindow` now see the `ListPopupWindow` type, so those uses still need a look. A test should open the popup twice with the same helper. It should check that the width equals the anchor's natural width plus 20dp, that the offsets are right, that the popup is modal, and that item clicks still reach `OnItemSelectedListener`.